Several test classes repeat the same four-step boot: start the phone, paint, go to the menu, press play. In StoryTest the keypad-opening steps are also pasted into two tests. Any change to how a game starts must be copied everywhere. I want each of these sequences written once and shared.

Today StoryTest's @BeforeClass method, named startGame, calls start(), paint(), toMenu() and play() in a row and keeps the GameScreen. SaveTest and SceneRulesTest do the same, so the sequence probably belongs in the Phone base class. It should return the engine, so each class only assigns it and then does its own setup. In StoryTest that is w and h. In SceneRulesTest it is stopping the engine thread. The catch is the name. If the shared helper is called startGame, StoryTest's and SaveTest's static methods would hide it. So I rename those @BeforeClass methods to startPhone. JUnit finds them by annotation, so the new name is harmless.

Inside StoryTest, job16CodeEntry and wrongCode both call fresh(), set screenId to 3 and anchorX to w - 30, then touch the keypad and wait for screenState == 98. I move that into a private static openKeypad, which is local to this class. Test behaviour should not change. The test run should still reach the keypad and the game screen exactly as before.